The application class reads its ad settings from remote config at startup, but it has nowhere to keep the banner ad unit or whether the app-open ad is enabled. The remote config completion handler and other code need those values, plus a shared counter and an ad status string, so startup configuration is incomplete. The class also relies on two unclearly named helpers for the process lifecycle and for a mutable holder, which makes startup hard to follow and out of step with the rest of the app. It should use the standard lifecycle and reference types.

Today `onCreate` in `AppClass` registers itself with the process lifecycle through `t_2.w.t.a(this)`. It also keeps the remote config instance in a `fa.f_2` holder whose payload sits in a field called `o`. That holder is used four times: once to store the config object, then read to apply settings, load defaults from the XML resource, and start the fetch. Both names are unclear. The call `t_2.w.t.a(this)` only means "observe the app's foreground/background lifecycle" if you already know it. `remoteConfigRef.o` hides that this is just a one-element mutable box that is shared with the completion listener.

The more pressing gap is in the data. The fetch completion listener copies active config values into static fields on `AppClass`, including `bannerAdUnitId` and `appOpenAdEnabled`, which is parsed from a string with `Boolean.parseBoolean`. Those fields don't exist on the class yet. Other code probably also expects a static `counter` and `adStatus`, so I need to check their readers. I'll declare the string fields initialised to empty strings, like the existing `interstitialAdUnitId`, so nothing reads null before the fetch finishes. The int and boolean fields keep their Java defaults.

For the lifecycle I'll write `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than keep the opaque path. `AppClass` already implements `LifecycleObserver` with `@OnLifecycleEvent`, so registering on the process owner's lifecycle is the plain meaning. For the holder I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The listener and other callers, such as the night-mode toggle and the locality task, are moving to the same type. If I kept `fa.f_2` here, the `Ref.ObjectRef` constructor of the completion listener would no longer accept this instance. Each of the four uses has to change from `.o` to `.element`, and the casts to `o9.c_2` stay as they are. The registration stays where it is, just before `appOpenAdManager` is created, because the comment there depends on that ordering.

One edge case is that the observer must still be attached before any activity starts, or the foreground callback will miss its first event. Moving the call isn't needed, only renaming what it targets. Another is that on a failed fetch the listener returns early, so the new fields keep whatever values they already have. That is why their initial values matter.

Tests should check that after app start the ad settings match the remote config defaults, including the banner unit and app-open flag. They should also check that once the process lifecycle owner is initialised, going to the background and coming back shows the app-open ad and then loads the next one. Under Robolectric that initialiser has to be set up by hand.